The chart fragment imports several shared classes from package paths that no longer match where those classes live, such as PointEntry, AxisModel, Order, ItemStateHelper, ChartPeriod, OrderList, AccountManager, TradeService and TextHelper. As a result it probably does not compile. It should refer to the same single location for each class that the rest of the app now uses.

ChartFragment pulls in its models and helpers from a mix of package names: priceformat, app.axis, product, label, timeframe, stats, account, service and StringTable. Other fragments in the module are being pointed at consolidated packages. Order now comes from model, OrderList from orders, AccountManager from session, TradeService from trade, TextHelper from app.util4, ItemStateHelper from state, ChartPeriod from period and PointEntry from format. If the classes really sit in those packages now, the old imports in this file cannot resolve, so the fix is to retarget each import to the package the sibling files use. I also need to move AxisModel to axis, which I still have to confirm exists there.

I'm only touching imports and leaving the body alone. The class names stay the same, so the code that uses them should keep working as long as the APIs match. I should check that nothing in this fragment depended on a member that only the old variants had. The real check is a clean build of the module. Any leftover stale import would show up as a compile error.